The visibility-tracking holder used by the exchange renderer exposes its fields under single-letter names (a, b, c, d, a_6). Readers have to rely on comments to learn what each one means, and the DispatchTask code that reads them is hard to follow. The fields should have descriptive names so the tracking logic reads clearly without that legend, and the behaviour must stay exactly the same.

VisibilityTracking today holds a log tag in a, its State in b, an ExposureChecker in c and the view's on-screen Rect in d. The nested State holds the required threshold in b (a percentage, or dp² in the area modes), the required duration in a_6, the time the view first showed enough in d (starting at Long.MIN_VALUE), and a viewed flag in c. The only guide to these meanings is the header comment and the javadoc, and the same letters mean different things in the outer class and the inner one. I am renaming them to tag, state, checker and globalRect, and to threshold, durationMs, firstShownAt and viewed. The constructors keep their signatures, the initializers stay the same, and the comments lose their letter legends.

These fields are public, so every reader has to move to the new names at the same time. That includes the visibility pass in DispatchTask, which uses entry.checker, and probably other users of State that still need a look. Nothing here changes behaviour, so the existing exposure tests should pass unchanged. One check is worth adding: a new State starts with firstShownAt equal to Long.MIN_VALUE and viewed false.